The ChatWindow no longer builds against the reorganized common UI library. It still pulls its text widgets from the old text package. It uses a separate TextField type in its key-typed listeners, and it refers to a FontStyle.DEFAULT constant that the consolidated WrappedLabel font styles no longer offer. The chat input and the inline chat-edit input should compile and behave as before against the new widgets package. Enter should still send a message or save an edit. The input field should keep its plain, non-shadow text style. This is part of a wider move that other screens are also making.

Today ChatWindow imports TextField, its TextFieldListener, WrappedLabel with FontStyle, and WrappedTextField from the com.prirevik.common.ui.text package. The common UI code now lives under com.prirevik.common.ui.widgets. There the listener interface belongs to WrappedTextField, and keyTyped receives a WrappedTextField instead of a plain TextField. The font style constants have also been cut down. Other screens swap DEFAULT, STANDARD and BUTTON for NORMAL, and the new Styles helper only tells NORMAL apart from SHADOW. So this file fails to resolve its imports, its listener signatures, and FontStyle.DEFAULT.

The fix is mostly a rename. I point the imports at the widgets package and take TextFieldListener from WrappedTextField. Both anonymous listeners, the main chat input and the edit-chat input, then override keyTyped(WrappedTextField, char). For the input style I use FontStyle.NORMAL where it passed DEFAULT. The field still takes its shader from Styles.getShader(inputStyle.fontStyle), and that gives the shadow shader only for SHADOW. So NORMAL keeps the plain distance-field shader, which is presumably what DEFAULT meant. I could instead pick a shadow style because the font is Swanse_Shadow. But that would change how the field is drawn, and the task is to keep behaviour the same, so I keep the plain style.

I could also leave a thin TextField alias in the old package so callers don't have to move. That would keep two parallel hierarchies alive, and other files such as CombatDebugWindow and HeroSummaryWindow are already moving to the widgets types. So I update the call sites directly. The listener bodies only call getText() and work on textInput or editTextInput, so they should work the same with the new parameter type. It is still worth checking that WrappedTextField exposes getText() and clearText(). DFTextFieldStyle's constructor should also still accept the same arguments in the same order.

For checking: the file must compile against the widgets package. A quick UI check should confirm that Enter, whether '\r' or '\n', sends a chat message and clears the input. Enter in edit mode should save the edit and return to the standard top row. The input text should still be drawn with the non-shadow shader.